In DeviceInfoHandler, the code that builds the "global_config" section of the device info report uses a local JSONArray named `context`. That name shadows a field of the class, and a comment has to explain that the field is reached as `this.context` because of it. This makes the method harder to read and invites mistakes. The local should get a name that says what it holds. The JSON produced must not change at all.

Today, when `globalConfigStatus` is non-null and non-empty, the method creates a local JSONArray called `context`. It adds entries for sdk_init, confuse, provider, use_texture_view (keys 1, 2, 3 and 14, each "0" when the key is missing) and feedback_init from `FeedbackManager.isInited()`. It then wraps the array under "global_config" in `data`. The local's only problem is its name. It shadows a class field, so any plain `context` inside that block means the array, not the field. The comment above it exists only to warn about this. Renaming the local to `globalConfig` matches the key it feeds and the sibling `privacy` array. It also makes the warning comment unnecessary, so I drop the comment. I prefer the rename over just qualifying every field access with `this.`, because that would leave the trap in place for the next edit.

The rename has to cover every use inside the block: the five `put` calls and the final `data.put`. If any one is missed, that line would silently point at the field. Keys, values, fallbacks, ordering and the null/empty guard all stay as they are, so output should be byte-for-byte identical. A test should feed a status map with some keys present and some missing and check that the "global_config" array holds the five entries in order with the expected values. It should also check that nothing is emitted for a null or empty map. I apply the same readability clean-up where a generically named `obj` holds a setting value passed to `onSettingChanged`.